The RMI client stubs for the versioning and query interfaces, such as ServerVersionManager_Stub, all unmarshal return values the same way. Each one reads the reply into a throwaway local of type Object on one line and casts it on the next. The same two-step pattern is repeated in dozens of methods across several stub classes, which makes the generated-looking code noisier than it needs to be. I'd like each return path to read the object and cast it in a single expression. Behaviour must stay exactly the same: the same exceptions are wrapped, and the same results come back to callers.

Every remote method in ServerVersionManager_Stub follows one shape. It invokes the call through ref, gets the ObjectInput from call.getInputStream(), calls readObject() into a local named obj, and then returns obj cast to the declared result type: RemoteVersion, RemoteNode, RemoteVersionHistory or RemoteIterator. The surrounding try block turns an IOException into an UnmarshalException with the message "error unmarshalling return", and it handles ClassNotFoundException alongside. The local obj has no purpose beyond feeding the cast. It is never inspected, logged or reused.

Folding the read and the cast into one return expression removes that dead variable without touching control flow. The cast still happens inside the same try block, so any exception from readObject still lands in the same catch clauses. A ClassCastException from a result of the wrong type is not one of the caught types, so it still escapes to the caller as before. The comment in the ServerVersionHistory_Stub counterpart says exactly that, and I need to keep that note accurate there while deleting the obj line it sits next to. The comment in the first hunk here, about read failures including an unknown result class becoming UnmarshalException, also still holds. I considered leaving the locals in place or pulling the read-and-cast into a shared helper. A helper would need a generic or Class-typed parameter and would change how every stub is laid out. A one-line inline return keeps each method self-contained and matches its neighbours, so I'll do the inline form.

The same pattern lives in the sibling stubs: ServerVersion_Stub with localObject, ServerVersionHistory_Stub assigning to $result, ServerQueryResult_Stub with a local called $result, and probably others. I want them all changed together so the stubs stay consistent. In ServerVersionHistory_Stub the method keeps its $result variable and just assigns the cast read to it. In ServerQueryResult_Stub the String[] case works the same way, because an array cast on the readObject() result is as valid as an interface cast. I should still look for any remaining stub methods that keep the two-step form, or any that do something with the intermediate object before casting. I must not collapse those.

As for edge cases, a null reply casts to null either way. The order of readObject and the cast is unchanged, and so is everything after the try block that releases the call via ref.done(call) or similar, since the return now happens from the same place. Nothing about the wire format or the serialised stream changes.

Tests should pin down behaviour, not shape. A stub call whose reply deserialises to the right type returns that object. A reply stream that throws IOException surfaces as UnmarshalException with the original cause. A class that cannot be loaded takes the ClassNotFoundException path as before. A reply of the wrong type still raises ClassCastException rather than being wrapped. Existing stub-level tests, if any, should keep passing untouched.